ActionDispatcher and its neighbouring classes call helpers named StringUtils2 and CollectionUtils that duplicate the Kotlin standard library's trim and toList. Those helpers should go. The code should call the standard library directly, so behaviour matches Kotlin's own semantics and there is less local code to maintain.

Today ActionDispatcher trims the search query through StringUtils2.trim before the length check. Queries shorter than 2 characters after trimming launch nothing and clear the results. It also snapshots the listener map's values under the reentrant lock via CollectionUtils.toList. Both calls map onto kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.toList. The file already extends AdaptedFunctionReference and uses other Kotlin runtime types, so I'm importing those from the kotlin packages explicitly rather than keeping local equivalents. Behaviour has to stay the same. The query is still trimmed before measuring, so " a " still counts as 1. The listener list is still copied inside the lock and iterated after unlock.

The same swap touches other classes. TransactionStats moves to StringsKt.take, CollectionsKt.minOrNull and Result's failure handling. StateAction now implements Function0.invoke instead of ValueSupplier.get. A test should pin down trimming of whitespace-padded queries at the 2-character boundary, and that the listener snapshot is unaffected by later map changes.